In the download manager, tapping delete after picking books opens an extra confirmation dialog before anything happens. The user has already chosen the books on purpose, so the dialog is just friction. Tapping delete should remove the picked downloads right away.

In CLDownManageActivity, the tv_delete click handler shows a toast when nothing is picked. Otherwise it builds a MessageDialog asking "确定删除所选书籍的下载吗？". Only the tv_ui_confirm button in that dialog calls delete(picked), and tv_ui_cancel just dismisses it. So every deletion takes two taps plus a modal. The empty-selection guard already covers accidental taps, and picking rows is an explicit action. I'll call delete(picked) directly after the guard and drop the MessageDialog import, which becomes unused. I'm keeping the guard and its R.string.str_please_choose_delete_books toast as they are, so an empty selection still does nothing but warn.

ReadBookActivityTest currently clicks tv_ui_confirm after tapping tv_delete. That dialog will no longer exist, so the step has to go. The test should then check that a single tap on tv_delete, after picking the row with tv_book_manage, empties both the adapter and getBookDownDao().flowAllBook(userId).